The float views and event handlers look up the current top activity and check whether it is still usable through a utility class and methods with unreadable names (u0_2.g, u0_2.h). Readers cannot tell what these calls do. The code should call the utility through names that say what it does, with no change in behaviour.

In the root-click handler of ChatCallInviteNoticeView, the code gets the top activity with u0_2.g() and checks it with u0_2.h() before navigating to the voice and video chat screen. Going by how the calls are used, they are probably getTopActivity and isActivityAlive, but the names hide that. The same pair appears in ControlSmallFloatView, FloatControlHandler, AppEventSubscriber and MessageTopNoticeFloatView. I want every caller to use ActivityUtils with getTopActivity and isActivityAlive so the intent is clear. Renaming only at the call sites would leave the helper class itself under its old name, so the class has to be renamed everywhere at once. The import has to change along with it.

Behaviour stays the same. The liveness guard around Router.navigate is unchanged, so a null or finishing activity still leads to no navigation. It still needs a look that the renamed class really exposes these two methods with the same semantics. The remaining unclear imports, such as f0_2, stay as they are for now. The build should compile with no remaining references to u0_2. A check should confirm that clicking the invite view still opens the chat screen only when the top activity is alive.